The Environment helper's accessors for stored preferences carry cryptic pinyin-abbreviation names such as getZf/putZf, getYQM/putYQM and getFB/putFB. These are hard to read and understand at call sites. We want them renamed to descriptive English names. The stored keys and values must stay exactly as they are, so existing saved data keeps working.

Right now the recharge page writes the marker "充值" through Environment.putZf just before starting the WeChat payment. In onResume it checks getZf for that marker, clears it to an empty string and finishes. The flow is fine, but "Zf" tells a reader nothing without knowing the pinyin. The same is true of YQM for the invite code and FB, whose doc comment also looks wrong. The publish screen stores "发布" under it, so "publish" fits better than "feedback number".

I'm renaming the accessors to getPay/putPay, getInviteCode/putInviteCode and getPublish/putPublish. The SPUtils keys "zf", "yqm" and "fb" stay unchanged, so values already saved on devices are still read. There is no behaviour change here. The null check and the equals("充值") comparison in onResume stay as they are.

Every caller has to move over as well. That includes this activity, PublishTaskActivity's onDestroy and its WeChat branch, FriendFragment, and the InviteTest assertion. Any remaining uses elsewhere in the project still need a search. Existing tests should pass unchanged apart from the renamed call.